In the battery-parsing method of BleToothInstructions, the voltage-to-percentage step divides by an unexplained literal, 0.8000000000000003. The first parameter is named bluethName even though callers probably pass a UUID. Make the 3.4–4.2 V range obvious in the code, and name the parameter for what it carries.

Right now analysisData handles only frames whose hex form starts with EEF1, and only when a PowerBack is set. It reads data[2] as tenths of a volt and subtracts 3.4. It then multiplies by 100 and divides by the literal 0.8000000000000003 before clamping to the range 0 to 100. That literal is the floating-point result of 4.2 minus 3.4 pasted in by hand, so a reader cannot tell that it is the width of the voltage window. I'll write the divisor as (4.2 - 3.4) so it matches the comment and the 3.4 already in the subtraction. Java evaluates that expression to the same double, so the percentages, the clamping and the charging-state handling all stay as they are.

I'm also renaming bluethName to uuid, since the value is probably a device UUID rather than a name. It is only a parameter name, so the override signature and callers are unaffected. I still need to check the method body for any leftover use of the old name. A test should confirm that 3.4 V maps to 0, 4.2 V to 100, and an out-of-window value is clamped.